Pressing Ctrl-C while the encoder runs kills the process mid-block, which can leave the output file half-written. An interrupt should instead stop cleanly after the block in hand, close the output, and still report the normal summary messages.

Coder already has an isStopped flag that call() probably checks before each block, but nothing outside the class can set it. Even if something could, it is a plain boolean, so a write from another thread is not guaranteed to be seen by the executor thread running call(). So I am making it volatile and adding a public stop() that sets it. The work stays "finish the current block, then end". I want an orderly finish, not Future.cancel or a thread interrupt that could break off a write halfway. In Main, a shutdown hook calls coder.stop() and then waits on result.get() so the JVM does not exit before the output is closed. I swallow exceptions there, because at a normal exit the call has already finished and get() just returns.

A test should pin the edge case where stop() comes before call() on BSenc. Call() should still run to completion, create the output file with zero length, and return the usual messages: "BlockSize: 32 byte => 0 kB => 0 MB" followed by "BSenc正常終了". That way a stopped run is reported as a normal end, not an error.